The dialog composables build their layout nodes using a node constructor and setter lambdas from a local helper, UiNodeSetters. Other screens reach the same values under different field names, and some of them do it through unrelated classes. These values should come from the Compose UI node API itself, so every emission site uses one consistent, recognisable source. This keeps node setup easy to read and lets node creation be checked against the framework.

Today the layout-node emission in PhotoGuideDialog reads the factory from UiNodeSetters.constructor. It then passes UiNodeSetters.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier to NodeUpdater.set, in that order, after the applier check and the useNode/create branch. These helper fields are just the standard ComposeUiNode companion values under another name. Other files reach the same values through differently named holders, such as setLocals in one and factory in another. Sharing nothing but meaning makes the code hard to audit. I'll replace each reference with ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and add the androidx.compose.ui.node.ComposeUiNode import.

I'm deliberately leaving UiNodeSetters.initNode untouched in the NodeUpdater.init call. It has no equivalent among the companion getters I'm using, and changing it isn't needed for this cleanup. The order of the set calls stays the same: policy, then locals, then key hash, then init, then modifier. The applier-null path still throws before startReusableNode. The same substitution has to happen in VideoGuideDialog (both emission blocks), UserPickComponents, LaunchComposables, PersonalityQuestionSections and probably other composables. Afterward I should check whether the UiNodeSetters fields are still used anywhere. A test should render PhotoGuideDialog and confirm that the column lays out with its modifier and that the 116×116 image sizing still applies.